The error callback on FailableCallbackInterface is named onSuccess2, so every implementation carries a comment explaining that it is really the failure path. This misleads readers and invites wrong handling. The callback should have a name that says it handles failure, with every implementer and the explanatory comments updated to match.

Today each FailableCallbackInterface implementer overrides onSuccess2 for the error branch and onSuccess for the result. In this fragment that holds for the anonymous callback passed to setNotificationAllowed, where the error branch calls notifyItemChanged(position) so the switch redraws to its stored state, and for MosquesReceiver, whose error branch clears loading. The class Javadoc has to spell out that onSuccess2 "is handled as an error", and the other fragments and ApiTestServer need the same kind of caveat. The cause is only the name. I'd rather rename the method than add another comment, because the comments themselves show the name is confusing.

This is a pure rename. The bodies stay as they are and only the method name and the comments that mention it change. The interface declaration and every implementer have to change together, or the @Override annotations will fail to compile. ApiTestServer.Answer already records error versus result, so a test should confirm that a server error lands in onFailure and fills error rather than result.